Series that come from an Xtream Codes login currently show no seasons or episodes: the client can list a server's categories and streams, but nothing fetches a series' episode list. A viewer who opens such a series on the series screen therefore has nothing to pick or play. The client should be able to get a series' seasons and episodes from the server, with each episode's title, number, runtime, air date, rating and plot, and a URL it can play from. Seasons should come in numeric order, and so should the episodes within them.

Today the Xtream client's private `call` builds a `player_api.php` URL from the login's server, username, password and an optional `action`. When an action is given and the answer is not a JSON array, it returns an empty array. That fits list actions like streams and categories. It does not fit `get_series_info`, which needs a `series_id` parameter and answers with an object. With the current code that object would be replaced by an empty array, and there is no way to pass the id.

So I am giving `call` an optional `params` map, defaulting to empty, and appending each entry as a query parameter. I am also tightening the array fallback to apply only when `params` is empty. This keeps every existing list call behaving exactly as before, because none of them pass params. I considered adding a separate request function for series info. Reusing `call` keeps the URL building, the HTTP status check and the IOException wrapping in one place. The trade-off is that any future call with params also gets the raw element back, which seems the right default.

The new `seriesInfo` reads `episodes` as an object keyed by season number. Keys that don't parse as integers are skipped, and the seasons are sorted numerically. That matters because JSON object keys would otherwise come in server order, and "10" could sort before "2" as text. Within each season, entries that are not objects, or that have no `id`, are dropped. The episode id is namespaced as `xtream:<seriesId>:<id>` so it won't collide with ids from other sources. The title falls back to the id. `duration_secs` is turned into minutes, and `releasedate`, `rating` and `plot` are read from the nested `info`. The play URL follows the server's `series/<user>/<pass>/<id>.<ext>` path, using `container_extension` and defaulting to `mp4`. Episodes are sorted by `episode_num`, and any missing numbers are nulls that `sortedBy` places first. If the response isn't an object, or has no episodes object, the result is an empty list rather than an error.

The series screen and the catalog's season storage elsewhere probably need to call this and persist the result, and that wiring still needs a look. A test should pin several cases against a canned server response. Season keys "10" and "2" should come out in numeric order. An entry without an id should be skipped. A missing container extension should yield `.mp4`. Episode ids should carry the namespaced form. A non-object response should give an empty list. A list action should still fall back to an empty array on an object response.